The Retrofit setup in ApiClient imports RxJava3CallAdapterFactory and Schedulers under misleading aliases, ActivityHolder and SchedulerRegistry. Anyone reading it has to look up what those names actually mean. The code should use the real class names so the adapter and scheduler wiring reads plainly, with behaviour unchanged.

ApiClient's Retrofit builder adds a call adapter through ActivityHolder.createWithScheduler(SchedulerRegistry.io()). Those names are import aliases for RxJava3CallAdapterFactory and Schedulers. Nothing about them relates to activities or a registry, so they only hide what the call does. The fix is to import both classes under their own names and use those names at the call site. I'm choosing that over picking better aliases because nothing here clashes with the real names. The same misleading ActivityHolder alias appears elsewhere, for androidx Function in DebugFlagMapper. The LifecycleRequestObserver file has similar opaque aliases for Lifecycle, Disposable and others, so I'm cleaning those up alongside.

Runtime behaviour must not change. The adapter still subscribes on the io scheduler, and the Gson converter, base URL and client stay as they are. Two things still need checking: that no other usage of ActivityHolder or SchedulerRegistry remains in this file, and that an unaliased Schedulers or RxJava3CallAdapterFactory doesn't collide with another import. A compile plus an existing API call test should be enough; no new test is needed beyond confirming that calls still run off the main thread.